The Robolectric test helper can launch the app and follow started activities, but the new screen tests for the menu, level overviews and extras each need to reach the menu from a fresh first run and read on-screen text. The score also carries over between tests. Wanted: a shared way to do both, so every launch behaves like a new process.

Right now Host.launch(installed) prepares the installed marker and starts MainActivity, and follow(from) opens whatever intent an activity started next. Each new test for newmenu, splash, splash2 and extra would repeat "launch(false), then follow" just to get to the menu. Each would also cast findViewById results to TextView to compare labels like "Unlocked Levels" or "Hints". Globals.score is a static, so it probably lingers between Robolectric tests run in the same JVM. A "new process" launch should start from zero.

I'll reset Globals.score at the top of launch and update its javadoc to say it simulates a fresh process. I'll add menu(), which is follow(launch(false)), and a static text(screen, id) that returns the TextView's text as a String so tests can import it statically. Other Globals statics, such as the level Logo objects, probably need a look too, but the tests set those explicitly. Tests should pin down that the menu buttons open splash, splash2 and extra, and that the overview labels read as expected.